The standard game screen no longer lines up with the app's resource set. The IDs, layouts, strings, drawables and dimension it looks up don't match the names the resources now use, so the activity can't build or run. It also still calls static image and save helpers instead of the per-activity image loader and game session that the rest of the game screens use. A method that only builds the match object is misleadingly named as if it showed a dialog. I want this screen working again, consistent with the arcade screen and the base activity, with unchanged gameplay.

Right now this activity refers to resource names like R.id.card_1 through card_16, score_card_1_label, toast_layout_root, toast_text, R.layout.main, R.layout.toast, R.drawable.border and its selected and highlighted variants, R.dimen.space_xs, and strings such as imageLoadFail and gameLoadFail. The R class now defines names like card_border, card_border_selected, card_border_highlighted and card_border_highlighted_selected. I expect the old references to be gone from it, so this file won't compile. The arcade activity and the base activity are being moved to the same naming scheme: card1, numberOfCardsLeftTextView, error_failed_to_get_resource, error_dialog and dialogTitle. This screen has to follow.

The mapping is mostly one-to-one. The sixteen slot IDs become card1 to card16, and I keep the same order, because loadPreferences fills slots in that order and clearSelection, refreshCards and endGame walk the array. The score labels become foundGroups1Label and foundGroups2Label, and the totals become foundGroups1TextView and foundGroups2TextView. The counters become groupsOnBoardTextView and numberOfCardsLeftTextView. The toast inflates game_msg_toast under gameMsgToast and sets toast_txt. The offset dimension becomes component_margin. The multiplayer table becomes multiplayerSidebar, and the hint button becomes showGroupButton. The layout is standard_game_activity, and the game-mode extra key string is game_mode_key. The two error strings become error_failed_to_get_resource and error_initialisation_failed. I should check that each of these exists in the layouts and value files with the right view types, because a wrong ID only fails at runtime as a null or a ClassCastException.

I'm also dropping the static CardImages and GameSaver calls in favour of this.assetLoader and this.gameSession. The arcade screen is being moved the same way: playTurn where save was, playError where saveTurn was. Those fields are probably supplied by BaseGameActivity, and I need to confirm they are set up before onCreate here uses them. That matters most for gameSession.playStart, which runs in the multiplayer branch of onCreate after super.onCreate. The mapping here follows the arcade one: save becomes playTurn, saveTurn becomes playError, clear in endGame becomes playResult, and load becomes playStart. I could keep thin static wrappers or alias the old resource names instead. That would leave two vocabularies for the same things, and the other screens are already on the new ones.

showGameOverDialog doesn't show anything. It builds the Match for one or two players from scoreCalculator. I'm renaming it to createMatch and updating both call sites, in onCreate and in the restart path, plus the comment saying the scorer must exist first. The arcade activity had a method of the same name that loads the deck, and it becomes loadDeck. I should check that nothing in the base class declares or calls showGameOverDialog polymorphically, because otherwise the renames would quietly break an override.

Behaviour should stay the same. Player two's toast is still rotated 180 degrees and anchored to the second label. Empty slots still get the default drawable, a transparent background and no touch listener. In the correct-move branch, playTurn still runs before startTimer, and the wrong-pick branch still applies forfeit before the toast. The ordering in onCreate still holds: playMode is read before super.onCreate, and the scorer is built before createMatch. A missing game-mode extra still leaves playMode null, and the equals calls that follow still throw.

For tests, I want the project to compile against the new R. Beyond that, an instrumentation test should start the activity in both single and multiplayer modes and assert that all sixteen card views resolve. It should check that the multiplayer sidebar is visible only in multiplayer. It should play a correct and an incorrect selection and confirm the session calls fire in the right order. Finally it should confirm that ending a game removes the touch listeners and records the result.